In the supply-and-demand presenter, the string that getVarietyList, getTypes and getBuyingList forward to the model has misleading names: extra, cateid and datatype. The getTypes doc even says it loads types "under cateid". The value is the user's token, which the model layer now describes as going out in the X-Token header. Readers and callers are led to think they must pass a category id or data type. The names and docs should say what the value really is, and behaviour should stay the same.

Each of the three presenter methods takes one string and hands it straight to the matching SupplyAndDemandNewModel method. getVarietyList and getTypes pass it unchanged. getBuyingList passes it as the third argument, after the map and String.valueOf(pages). The presenter never reads it. The model is being reworked so that this argument is the token. Its docs move from "No token is sent" to saying the token is sent as the X-Token header, and its parameters become token. The presenter names extra, cateid and datatype no longer describe the value. The getTypes comment about loading types under cateid is now plainly wrong.

I only rename here: getVarietyList's extra, getTypes' cateid and getBuyingList's datatype all become token. I update the Javadoc and the short comments to match. I am not adding a separate header parameter or reading the token inside the presenter. The model already takes it as a plain string, so a rename keeps each signature's position and type intact and every caller still compiles. Argument order does not change. In getBuyingList the token still follows the stringified page, and the show flag is still only echoed back through the callbacks. The related presenters and models, PostSellOrBuy and AddPriceNear, get the same treatment alongside this.

What still needs a look: the RequestApi methods getSupplyClass, getSupplyTypes and getSupplyBuyingList, which probably have to bind that first parameter as the X-Token header. Also the fragments that call these presenter methods, which may still pass a category id or type rather than the stored token. A test should check that each presenter method passes its string unchanged into the model call. It should also check that getBuyingList still turns the page int into its decimal string, and that show reaches the view unchanged.